The channel test's failure case for loading account activities relies on the red-envelope login path and its "请先进入游戏区服" message. It should instead cover an unreachable server, confirming that the failure event reports the network's own error message.

Right now the test adds the current gameId to FawRoutes.RED_ENVELOPE_GAMES, logs in again as "red1", and waits for LOAD_ACTIVITIES_CONFIG_FAILED carrying "请先进入游戏区服". It also asserts that no LOAD_ACCOUNT_VIP_INFO_SUCCESS arrives. That ties the failure case to one route's rule rather than to the load itself. I want the failure to come from the network, so I point RequestClient's baseUrl at a host that cannot resolve and call manager.loadAccountActivities() directly, without a new login. Because nothing logs in, the VIP-info assertion no longer applies and goes away.

The exact exception text depends on the HTTP stack and platform, so I check only that the event data contains the host name, wrapped in String.valueOf so that null data fails cleanly instead of throwing. RequestClient is a singleton, so changing baseUrl leaks into later tests. I still need to check whether setup resets it or whether I should restore it afterwards.